The shared dimension utilities now take a View as their receiver context instead of a bare Context. BizSearchFragment still converts its recycler margins and padding from the fragment's context, so it no longer matches that API. It should resolve these sizes from the view being laid out, as the sibling item views now do.

In BizSearchFragment, the recycler view's layout params get top and bottom margins from 10.toDimension(requireContext()), converted to PX as an Int. The same expression is used again for setPadding. The related item views have moved off both dimensionOf(value, context) and the no-argument toDimension(). They now pass the view itself, for example 10.toDimension(this) in LifeIndexPageBizTypeItemView and the padding calls in LifeIndexPageBizActionItemView. To match, I'll pass recyclerView in both places rather than requireContext(). The view is at hand, and it is what gets laid out, so the resulting pixel values should be the same.

Both call sites in this block have to change together, and the code comment saying the value is converted "with the context's metrics" stays accurate. Nothing else in the fragment needs touching. A test should check that the margins and padding still come out to 10 dp in pixels on a given density.